The helpers in SdkConstants.DataKeys that return the SDK, outside and error-log broadcast action strings carry "DirName" names. That makes them read like directory-path helpers. The names should describe what callers use them for, intent actions, so that broadcast code is clear and less likely to be misused.

Every broadcast in the SDK gets its action string from getSdkDirName, getOutsideDirName or getErrorLogDirName. Senders pass the string to new Intent or setAction, and receivers pass it to IntentFilter.addAction and compare it again in onReceive. The values are only ever used as actions, so the "DirName" suffix misleads readers. I will rename the three to getSdkAction, getOutsideAction and getErrorLogAction. Returned values stay the same, so sender and receiver keep matching. I prefer a straight rename over adding new methods beside the old ones, because two names for one string invite drift.

Every caller has to move in the same step: QuitConfirmButtonListener, AbusePreventionManager, SdkRuntime's log receiver, sendQrcodeResult and sendRefreshBroadcast, VipRedPointManager, LilithSDK's two receivers and its captcha broadcast, RemoteServiceImpl, and this test's broadcast helper and uninit test. I also rename the local dirName variables in the receivers and fix the comment that names the old method. The existing tests should pass unchanged apart from the new names. The uninit test still has to show that a type 1000 broadcast on the outside action starts no activity.